Config-driven behaviour, such as booking-window timeliness and dropoff scheduled times, reaches the live config through the application singleton. That ties many screens and helpers to the app object itself. Config access should go through a dedicated config-store accessor everywhere, with each flag behaving exactly as before.

Today `toStopTimeByWindowPart` reads two timeliness flags via `ViaDriverApp.getInstance().config`. The flag `showScheduledTimeForDropoff` picks between `filterTasksByStatus()` and `filterSelectableTasks()`, and `bookingWindowPart` picks which bound of each task's booking window is mapped. The same singleton path to config appears across fragments, view models, mappers and Java classes. Because of that, every config read depends on the application instance, and that kind of access is hard to isolate. I want all of these reads to go through `ViaDriverApp.getConfigStore()` instead.

I keep this a mechanical swap. Only the receiver changes, and the `.config`/`getConfig()` chain and every `when` branch stay as they are. It is done consistently across the codebase so that both access paths do not live side by side. `cityConfig()` moves to the store as well. I still need to check that the store returns the same live config instance, so that flags updated at runtime read the same. A test should confirm that each `bookingWindowPart` value still picks the same bound and that the dropoff flag still switches between the two filters.